The click handler still calls library helpers through short, unclear names: the coroutine launch for the store update, the dot-stripping replace on the custom rate, the submit-callback type and its invoke. These make the code hard to read, review and maintain. Those calls should go through the standard, readable Kotlin and coroutines library names, and the handler's behaviour should stay exactly the same.

In ActionClickListener, the store-update branch sets the updater name from the StoreSession. It then starts UpdateStoreCoroutine through kotlinx.coroutines.a_2.j with the scope from androidx.activity.m_2.r(viewModel). The CustomRateDialog branch types onRateSubmitted as pn.l_2. It strips "." from the text field with dq.j_2.U and calls h with the parsed long. From the arguments (null, null, the coroutine, 3, null for the launch; the string, ".", "", false, 4 for the replace), these are most likely BuildersKt.launch$default, StringsKt.replace$default, Function1 and invoke. Sibling listeners and observers are getting the same kind of cleanup, so I am matching them rather than adding local wrappers. I am leaving androidx.activity.m_2.r alone for now; it probably still needs a proper name, which is separate work.

Behaviour has to stay the same. replace$default takes an extra trailing null, so the mask 4 still means ignoreCase defaults to false. Long.parseLong still throws on an empty or non-digit field before the sheet is dismissed. A null callback still skips the submit but still dismisses. A test should check three things: "1.250.000" reaches the callback as 1250000, an empty field throws without dismissing, and the store update launches once with the user name set.